The date helper that the device-monitor screens use to get today's date is called `DateUtils2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other date utility. Please give the class a name that states its purpose. Behaviour must not change: the exception-log query and the chart's "today" handling should keep working exactly as before.

`ExceptionListViewModel` calls `DateUtils2.getTodayDate()` and passes the result as the date argument to `getExceptionLogsList`, alongside the device id, exeTime, page index and `BlockUtils.pageLimit`. `ChartAdapter` calls the same method twice. It uses it once to decide whether to append the colon suffix, and once to decide whether `bindAlarmColor` shows the last uploaded value or clears the text. The only problem is the name. The helper formats the current date with a fresh `SimpleDateFormat` in the default time zone, and "DateUtils2" hides that and invites confusion with any general date utility. I rename the class to `DeviceMonitorDateUtils` and leave it in the `unnamed` package. I am not merging it into a shared utility, because that could change the format string and break the `propertyCode.equals(...)` comparison in the adapter.

Each caller needs its import and its call sites updated: this view model and the two places in `ChartAdapter`. I still need to search for any other references to `DateUtils2`, including reflection or resources, though there probably are none. A test should pin down that `getTodayDate()` returns the same string format as before. The chart's today check and the exception query date depend on that format.